The query builders that assemble SQL for ORDER BY and WHERE clauses (the tax retriever, the stock-movement filter, the deferred-invoice builder, the option manager and others) all append text through a shared helper whose method is called just `f`. At a call site that name says nothing about what happens to the string, so anyone reading or changing this SQL has to go and look it up. The helper's method should have a name that says it joins strings. Every caller should read that way, and the generated SQL and bind arguments must stay exactly the same.

The tax retriever builds its ORDER BY text by looping over `sortOrder`. It quotes each key as `tax."key"` through `a_2.e`, and it appends `", "` and `" DESC"` with `l_2.f`. The WHERE clause is built the same way, one criterion at a time. `l_2.f(where, ...)` adds the `" AND "` separators, the `IN (` lists with their `?` placeholders, and fragments like `tax."clock" > ?`. From the way it is used, `l_2.f(a, b)` probably returns `a` followed by `b`. Its name gives no hint of that, and it is called dozens of times in each builder.

What I want is a rename to `concat` and nothing else. Every call keeps its two arguments in the same order, and the surrounding logic stays as it is. Other approaches suggest themselves: a `StringBuilder`, or plain `+` on strings. Either would mean rewriting each builder's structure, and every rewritten line is a chance to change a placeholder count or a separator, which would silently misalign the SQL with its bind arguments. A rename keeps every call site the same shape, so checking it is mechanical. The other oddly named helpers here, `a_2.e`, `o0_2.b` and `v2_2.d`, have the same problem. I am leaving them for separate passes so this change stays a single, reviewable rename.

The rename has to land everywhere at once, or the build breaks. That means the method's definition on `l_2`, which still needs a look to find where it lives, and every caller. Besides this retriever, that includes `StockMovementFilterData`, the deferred-invoice `buildOrderBy`/`buildWhere`, `OptionSqliteManager`, and any further builders that use it. Before renaming, I also need to check whether `l_2` has other overloads named `f` with different arity or types. If it does, the rename must either cover them too or leave them alone on purpose, and unrelated callers must not end up pointing at a different overload.

I am deliberately leaving behaviour alone. An empty `ids` or `externalIds` array still produces `0=1`. `clockFrom` and `zeroClock` each still add a strict `> ?` test. Only an `Integer` value of -1 sorts descending, while a `Long` -1 still sorts ascending. The `criteria.local` branch still does not set `where2`. The placeholder loops still depend on `o0_2.b` to push each value into `args` and return the next index, so placeholders and arguments stay paired in the same order.

Because the name tells the reader nothing, I cannot rule out that `f` does more than join two strings, such as handling null. If the rename goes through the method's existing body, whatever it does is carried along unchanged. I am not writing a new implementation beside it.

Compilation across all callers is the first check. Beyond that, a test should pin the exact SQL text and argument list for representative criteria. Multiple ids should give `tax."id" IN (?,?)` with the arguments in order. An empty id list should give `0=1`. Several criteria together should be joined by `" AND "`. A sort map with an `Integer` -1 should give `" DESC"`, and one with a `Long` -1 should not. Any existing tests for these builders should pass without edits, and similar string-level assertions for the other renamed builders would show their output is byte-for-byte the same.